When the device has no external storage (for example, the SD card is removed), the media recovery tab should still open and tell the user with the toast "Error! No SDCARD Found!". It should not fail or show nothing. This is a common real-world state, and users need to know why no media appears.

The media tab in MediaObserverTest is reached through a mediaTab() helper. The existing tests cover scanning and opening recovered images. They assume storage is mounted. What the tab does when Environment reports no storage still needs a look in the activity code. It probably tries to scan the external directory anyway, or shows the error only after failing. The wanted result is that the screen opens and a clear toast explains the missing storage, instead of a crash or a silent empty screen.

I'll make the storage-state check happen before any scanning and raise the toast with the exact text. I'll then pin that down with a Robolectric test. The test sets ShadowEnvironment to MEDIA_REMOVED, opens the tab through mediaTab(), and asserts ShadowToast.getTextOfLatestToast() equals "Error! No SDCARD Found!". Reaching the assertion at all shows the tab opened without throwing.